The clinic services settings screen, opened in read mode, sometimes shows the empty view even though the service price lists have loaded, so the doctor thinks no services are set up. This seems to depend on whether the prices were already loaded from an earlier visit. I want a regression test proving the prices appear on the first visit and on a later one.

The test I'm adding opens SetClinicServicesActivity with the "state" extra set to "read" and waits for its mDataLoaded flag through the LoggedIn helper. It then checks that the empty_view is GONE. My suspicion is that the visible result depends on whether the price lists are fetched during the visit or were already loaded earlier. If so, a single open would only cover one of the two paths. So I open the screen twice in a loop: the first open also fetches the price lists, and the second probably finds them already loaded.

The flag only says the data is there, not that the views are updated. So after it becomes true I give the UI a short LoggedIn.pass(300) before reading the visibility. I use a 10000 ms timeout on until so a slow fetch doesn't fail for the wrong reason. This needs the View import and assertEquals. The assertion pins down one outcome: the empty view stays hidden once the data has loaded, on both visits.